Motor rows in the car barn show the brand twice: "铁骑 铁骑 T150", "风驰 风驰 C300". In some places the shown name even drops part of the brand, for example "青川电摩 青川 E3". The brand label already stands beside the motor's own name, so each title should read once: brand, then the model, as in "铁骑 T150" or "青川电摩 E3". This applies to the pick-by-condition results, the brand pages, hot and new lists, dealer shops and the compare picker. The tests should expect the cleaned-up titles everywhere.

Today the pick-motor result rows render the brand label followed by a motor name that itself begins with a brand prefix. A scooter search therefore yields "铁骑 铁骑 T150| |149cc 单缸 风冷 单通道ABS", and the brand filter yields "铁骑 铁骑 T150,铁骑 铁骑 ADV400". The likely cause is that the motor's display name is built with the brand baked in, while the row adapters also print the brand. The Qingchuan case, "青川电摩 青川 E3", fits that explanation: the stored name carries a short brand while the label carries the full one. So the clean fix is to keep the motor's own name brand-free, e.g. "T150", and let the rows prepend the brand once. Stripping the repeated word at display time would be the hack to avoid.

That change reaches every screen that lists motors. In this test class I expect single-brand titles in the 踏板 chip result, in the 双缸|250-400cc result ("铁骑 ADV400,风驰 C300") and in the 铁骑 brand filter. The surrounding checks stay as they are: the counts, the conditions text, the reset button and the "没有更多了" footer. Elsewhere the home page's collected row shows bare names like "R250|YR500". Because a brand's name elsewhere on the screen, such as a post's, is no sign of the sections, the car barn's wait condition can no longer key on "风驰" appearing somewhere on screen. It has to look for the hot-brands row itself.

The tests should pin exact row strings, so that a doubled brand or a truncated one fails loudly.